The job and controller code has misspelled or inconsistent identifiers, such as mLeafletid, leafletid, singout, proviceId and fetchProductsInLeaft. It also has needless split declarations and a redundant cast. These should be tidied so names read correctly and match across the codebase. Behaviour stays unchanged.

SingleLeafletFetchJob stores its id in mLeafletid, sets it from a constructor parameter leafletid, and passes it to RSClient.fetchSingleLeaflet in onRun. The casing breaks the camelCase used elsewhere, such as mAreaId and mListId. RSController.fetchSingleLeaflet uses the same lowercase leafletid, so I rename both to leafletId. The field and parameter are private or local, so nothing outside needs to follow. The job still sends only the id, and the controller still requires a user location before queuing it.

The public controller renames are different: singout becomes signout, and fetchProductsInLeaft becomes fetchProductsInLeaflet. Every caller of those probably has to be updated in the same pass, or the build breaks. I also fold declare-then-assign pairs into single declarations in the other jobs and drop the BF cast in RSController. The cast looks unnecessary, but I should confirm it still compiles. There is no behaviour to test beyond the project compiling and the existing fetch flows still posting their events.